The dialog content lambda class does not compile. Several of its branches pass composable content singletons into ClickableSurface and ClickableCard that exist nowhere in the project: SingletonLambdas.lambda4/lambda8, ActionComposables.lambda4/lambda7, ResultComposables.lambda6 and ComposableSingletons2.contentBlock6. The label branch for the upgrade button also reads the saving flag through a helper that probably is not the right one. I want the class to build with every kind that is actually constructed behaving as it does today. The unreachable branch code should be kept for reference, out of the build. An unexpected kind should fail loudly instead of drawing a stray button.

DialogContentLambda.invoke switches on caseIndex, and each branch draws one piece of dialog content. Kinds 7, 8, 12, 13 and 14 each remember a click callback and hand it to TodoPickerKt.ClickableSurface together with a content singleton. Kind 22 does the same through TaskListKt.ClickableCard. The default branch does the same again, with StateResetAction and ResultComposables.lambda6. Its comment says it catches every index outside 0 to 28, negatives included. Except for kind 14's ComposableSingletons.singletonLambda5, none of the content singletons these branches name is defined anywhere, so the class cannot compile while they stay.

Before dropping anything I check who builds these kinds. As far as I can trace, nothing constructs kinds 7, 8, 12, 13 or 14, or anything at 29 and up. Kind 22 is only reached from ComposeLambda kind 3, which nothing builds either. Each of these branches is dead, and all but kind 14 are broken, so removing them changes no behaviour. I'll still grep the constructors once more to confirm no live path reaches these kinds.

Kind 23 is a live branch with a different problem. It picks between the saving label and the confirm-upgrade label through app.core.AppContext.isSaving(this.state). The flag is probably read elsewhere with app.runner.ScreenSupport.readBoolean. I'll switch to that so the branch uses the same reader as the rest of the code, and confirm the reader really takes a MutableState and returns its boolean. The colour stays as it is, taken from LocalColorScheme.

One option is to write stub singletons with those names so the references resolve. That would invent UI content no one specified, and it would keep dead code compiling. Another option is to keep the default branch and point it at some existing content. That would hide a bad caseIndex behind a random clickable surface. Instead I'll end the switch with a throw of IllegalArgumentException("kind " + caseIndex), so a kind nobody handles shows up at once.

That turns the default into a failure path. Any index not covered by a surviving case, 7, 8, 12, 13, 14, 22, negatives and 29 upward among them, now throws where it used to draw the default button. Since none of them is built, that should be safe, but it is the behaviour difference to keep in mind. The removed bodies go, unchanged, into an uncompiled reference file in app.ui. That keeps the remember-or-rebuild details, such as the changed(state) check in kinds 12 to 14 and the 3078/6 argument order of ClickableCard. TodoScreenLambda gets the same treatment. Its unbuilt cases 1 and 2 and their constructors move aside, so its now-unused imports of AppIcons, ReminderStore, StorageIcons and ProviderOption go too.

A test should construct DialogContentLambda for each surviving kind and run it under a composition to check that it still renders. It should also check that an unknown kind, for example 29 or -1, throws IllegalArgumentException with the message "kind " followed by the index. For kind 23 it should set the state true and then false and check that the saving label and the confirm label appear in turn.